The shared-preferences helper's public methods have unclear names, setValuePigeonCacheType and getValueInnocentNameKeyCacheType, and unclear parameter names. That makes the storage calls across the app hard to read and maintain. Callers, including MainActivity's storage of the "pa" and "ux" URLs, should use clear, descriptive method names with unchanged behaviour.

Today MainActivity stores the "pa" and "ux" values from the server JSON under CacheName.Urls by calling ZKIKCT_Sharepre_ZKIKCT_Manager.setValuePigeonCacheType. The manager's setter and getter carry names that say nothing about what they do, and their parameters (oudistkey, intinosey, inkey) are just as unclear. I am renaming the pair to setValueNameKeyCacheType and getValueNameKeyCacheType, whose names follow the argument order: name, key, cache type. I'm also giving the parameters and locals plain names (key, value, editor, manager).

This is a pure rename. I keep the null, empty-key and null-value handling as it is, and I replace the literal 0 with Context.MODE_PRIVATE, which has the same value. Keeping no old-name alias means every caller has to move to the new names. That covers MainActivity's two writes, the payment class's reads of "pa" and "ux", the language and device-info helpers, ZKIKCTArg's manifest lookup, and StorageRulesTest. Other callers probably exist and still need a search. The existing storage tests should pass unchanged in meaning, which pins down that behaviour stays the same.